The skip-ad text field in AdvertManager is called skipText2. The name says nothing about its purpose, which is the label shown once the skip time has been reached. Readers of the countdown code have to trace it back to TX2. Give the field a descriptive name so the intent is clear where it is used.

In YoukuScreenView's countdown update, when hasSkipAdvert() is true and isSkipTimeReached(current) is true, I pass AdvertManager's skipText2 to mCountDownView.showAdCloseText along with CLOSE_AD_STATE_END. That makes it the end-of-countdown text. Its sibling is already called skipCountingText, so the "2" is the odd one out. It probably only mirrors the SKIP.TX2 field it is loaded from. I rename it to skipEndText, which pairs naturally with skipCountingText. I keep the server-side TX1/TX2 names and the log strings as they are, because those describe the payload.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment from TX2 in initOadInfo, the reset to an empty string when there is no data, the check in hasSkipAdvert, the null reset in clearTrueViewAdvert, and this view. Other classes that read the public field still need a search. Behaviour should not change, so a test only needs to confirm that the end state still shows the TX2 text.